The click handling code and several other classes trim, cut and search strings through a project-local StringUtils helper whose argument order differs from call site to call site: take(200, term) in one class, truncate(200, term) in another. We want every one of these calls to go through the standard Kotlin string functions, with the same behaviour, so the duplicated helper layer stops causing confusion.

Right now ClickListener trims the story title with StringUtils.trim(...) and caps the lexicon term with StringUtils.take(200, term) in two places: the link handler that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and the related-term handler that starts from the activity. ClickRouter does the same work with StringUtils.truncate(200, ...). ActionCallback, ImageLoader and UrlRouter use further variants: trimStart, trimStartChar, trimChar, containsChar, substringAfter, split and contains. The set of names does not hang together, and the Kotlin stdlib already has kotlin.text.StringsKt with all of these. So I am importing StringsKt and calling it directly. I am not renaming things inside StringUtils, because that would leave the extra layer in place.

The main risk is argument order. StringsKt.take takes the receiver first, so take(200, term) becomes take(term, 200). Kotlin's substringAfter needs the missing-delimiter fallback passed explicitly as a third argument, and split needs its ignoreCase and limit values. I should still check what StringUtils.substringAfter returned when "admin/" was missing. The null title case stays as it is: a null Editable still gives an empty title. Once every caller has moved, StringUtils may become unused, which still needs checking. Tests should pin down that a term of more than 200 characters is cut to exactly 200, and that a shorter term passes through unchanged. They should also check that a whitespace-padded title is trimmed and that an all-whitespace title sends nothing.